Screens write the shared loading flag straight through the public `isLoading` property of the template and remove view models. The view model should own its loading state and expose it through a method instead. This keeps the progress dialog's driver in one place and hides the backing field.

Today CropActivity2 sets `templateViewModel.isLoading.value` to true before cropping and back to false in `onCropImageComplete`. Other classes do the same, or use `postValue`: BaseTemplateActivity, RemoveBg and RemoveActivity. The base activities observe the same object to show or hide the progress dialog. Because the LiveData is a plain property, every caller reaches straight into the view model's field. The view-model side of the change probably turns this into a method, `isLoading()`, that returns the same mutable holder.

A full read-only split, with callers asking the view model to start or stop loading, would be cleaner. But it would mean rewriting every set, post and observe site. Returning the holder from a method keeps those semantics intact, so each call site only needs `isLoading` turned into `isLoading()`. The main-thread `value =` and background `postValue` uses stay exactly as they are. Every caller across the files has to switch together or the build breaks. A test should check that cropping turns loading on and that completion turns it off, so the dialog shows and then hides.